The recruitment search-result screen refers to its resources through the nested classes R$id and R$layout, and imports them under those names. That is not how an Android module's generated resources are normally referenced, so the screen doesn't build or line up with the rest of the shop module. It should go through the module's R class: its layout, frame container, search text, back icon and clear icon. Its behaviour must stay exactly the same. This lets it compile and be covered by tests, including a search that finds nothing.

Right now the activity imports com.lorvivan.shopmodule.R$id and R$layout and uses them for everything it touches. getActivityLayoutID returns R$layout.shop_activity_classify_list. initData adds a RecruitmentListFragment into R$id.frameLayout, passing searchName, workArea, postType and fromSearch. initView finds tv_search, and setListeners wires iv_back and iv_clean to finish(). In Java source, nested classes are written R.id and R.layout, so the dollar form is unusual. It probably doesn't fit how the resource class is generated for this module. The sibling recruitment activity has the same problem and gets the same fix, alongside some unrelated helper renames.

The fix is to import com.lorvivan.shopmodule.R once and use R.layout and R.id everywhere. I could import the nested classes under their proper dotted names instead, but that leaves bare id and layout prefixes on every line below and looks unlike the rest of the module. The resource names stay the same, and so does the behaviour. fromSearch still defaults to false, string extras missing from the intent still arrive as null, and the clear icon still just closes the screen. Nothing else in this activity needs to change. A Robolectric test should open this screen with a name, a workArea and fromSearch true for a query with no matches. It should then wait for the empty-result message, which proves the layout inflates and the fragment is attached to frameLayout.